The API client code brings okhttp3 and retrofit2 types in under opaque aliases such as B_2, v_2 and x_2. Readers cannot tell at a glance which Response, Request or client is meant. The request is to use the real library type names across the API layer so the networking code reads plainly and is easier to review and maintain, with no change in behaviour.

Right now ApiClient imports okhttp3.Response, OkHttpClient and Request as B_2, v_2 and x_2. It builds its client with v_2.Builder() and its download request with x_2.Builder(). In downloadVideo it resumes a suspendCancellableCoroutine typed on B_2. What these aliases mean is unclear, and they hide the fact that these are plain OkHttp types. The fix is to import okhttp3.Response, OkHttpClient and Request under their own names and swap every use of the alias. The logic stays exactly as it is: same interceptor setup, same GET request, same enqueue callback, and the same invokeOnCancellation that cancels the call.

One clash is worth checking. retrofit2.Response is also a Response. This file uses only the okhttp one, and okhttp3.Callback and Call stay fully qualified, so no name collides here. ApiService gets its y_2 alias replaced by retrofit2.Response, and AuthHeaderInterceptor drops s_2 and f_2 in favour of Interceptor and Interceptor.Chain. Other files probably use the same aliases and need the same sweep. No new test is needed beyond a clean compile and the existing tests still passing, since behaviour is unchanged.